Navigation links that are not hierarchical, such as a mailto address that happens to contain the word "login", currently fail instead of opening the mail app. They should produce the normal mail intent, so users can email addresses like login@example.com.

While sorting out the onboarding entry type, the code checks whether the link text contains "login" and then calls uri.getBooleanQueryParameter with DEMOLOGIN_PARAM. That call probably works only for hierarchical URIs. An opaque URI like "mailto:login@example.com" matches the substring, reaches the query lookup and most likely throws, so the link never reaches the mailto handling. The useractivate and registration checks do not read query parameters, so they don't have this issue.

The smallest fix is to require uri.isHierarchical() before the query lookup in the login condition. The && short-circuit then skips the lookup for opaque URIs, and they fall through to the later checks. I prefer this to catching the exception or parsing the query by hand. An opaque URI cannot be a login entry link anyway. The test should assert that getNavigationIntent("mailto:login@example.com", null) returns ACTION_SENDTO.